In Settings, tapping the personal info ("个人信息") entry does nothing. It should open the same edit-profile screen that tapping the nickname on the "我" tab opens, filled in with the current user's profile. Users expect that entry to lead to their profile, and a dead tap looks broken.

Opening that screen from a new place must not damage other cached data. Saving a sex, birthday or area edit without uploading a new avatar must leave the cached avatar exactly as it was.

Settings handles page messages in its observer of viewModel.getLiveData(). The "show_info" case is accepted but simply breaks, so the tap is swallowed. Server replies come through getBaseLiveData() keyed by funcType. Today only the app-version reply is handled there, and every other key falls through the switch.

EditAnchorInfoActivity is opened with an AnchorBean, passed as the "anchorBean" extra. The bean holds more than Settings keeps locally: birthday, location and labels. So rather than assembling a bean from the userInfo Settings already has, I fetch the profile. On "show_info" I call a new viewModel.getAnchorInfo with the "user_id" stored in PreferencesUtils. That sends a GET to ApiConstant.URL_GET_ANCHOR_INFO with a "userid" parameter and parses the reply as AnchorBean. A new URL_GET_ANCHOR_INFO case in the reply switch then calls EditAnchorInfoActivity.goAction with the cast bean. Routing the reply through the existing funcType switch keeps it alongside the version-check handling. The screen then opens on fresh server data, probably the same data the "我" tab path uses. If the request fails, nothing opens, which is no worse than today.

Reaching the edit screen from here exposes a flaw in it. Its URL_EDITANCHORINFO branch runs after sex, birthday and address edits alike, and it always writes imgUrl into the "user_head" preference. If no avatar was uploaded, imgUrl is probably null, so an area edit would wipe the cached avatar. I guard that write so it only happens when imgUrl is non-null.

Tests should pin down three things. First, clicking fragment_setting_info_layout starts EditAnchorInfoActivity with an anchorBean whose nickname matches the user. Second, an area save with no upload leaves "user_head" unchanged. Third, a later avatar upload still updates "user_head". The existing channel test needs reordering so the area edit happens before the upload.